When someone types quickly in the batch search on the agent batch select screen, an earlier, slower request can come back after a newer one. Its results then replace the list, so the user sees batches that don't match the keyword on screen. Only results for the current keyword should appear.

Right now `onLoad` passes the `keyword` field straight into `AccountLogService.getContainerList`, and `onSucceed` hands any non-null list to `onLoadSuccess`. Nothing ties a response to the keyword it was requested with. If several searches are in flight, whichever response lands last wins, even when it belongs to an older keyword. `bindUntilDestroy` only cancels on destroy, so it doesn't help here.

I'll capture the keyword in a local at request time and pass that to the service. In the success callback I'll drop the response if the captured value no longer equals the current `keyword`. This is simpler than keeping a disposable and cancelling the previous request, and it needs no change elsewhere.

One edge case remains: if the user switches A→B→A, a late A response is still accepted, which is harmless because it matches the current keyword. Stale failures are not filtered, so a stale error may still surface and probably needs a look.

A test should issue two loads with different keywords, resolve them out of order, and assert that only the latest keyword's list is shown.